The transfer screen's navigation setup calls opaque single-letter methods on types like g_2 and m_2. Nobody can tell what these calls do or check them against the Navigation library. It should read as standard Navigation API calls, consistent with the other fragments, and behave the same.

Right now initView in TransferActivity finds the nav host fragment through getSupportFragmentManager().A(...), takes its controller through j(), inflates a graph through c().c(...), sets a start destination through h(...), and applies it with i(graph, bundle). The bundle carries "operate_type" and the serializable asset under "data". The flow is clear from the comments, but the names hide which library calls are being made. I am moving to findFragmentById, getNavController, getNavInflater().inflate, setStartDestination and setGraph(graph, bundle), typed as NavController and NavGraph. Behaviour should not change, and the cast to NavHostFragment still throws ClassCastException if the id points elsewhere.

The same rename has to reach every holder of the controller type: the withdraw confirm listeners, TransferFragment, and the login and verify fragments, which switch to Navigation.findNavController(view). Any remaining users of g_2 probably still need a look. A test should launch the activity and assert that transferFragment is the current destination and that it receives operate_type and data.